The home screen code uses bare magic numbers in several places: a handler case for 107, a sent error code of 302, an HTTP response check against 200, and an Android SDK check against 24. Readers have to guess what each one means, and the values can drift from the codes defined elsewhere in the app. Each literal should be replaced by its named equivalent, and the behavior should stay exactly the same.

Several literals in this activity have a meaning that lives somewhere else. The result handler's switch skips case 107 without showing a toast. The recommend AsyncTask sends 302 when requestHomeRecommend returns null. The XML fetch only parses the stream when getResponseCode equals 200. The install path takes the FileProvider branch when SDK_INT is at least 24. The project already has ErrorMessages.ErrorCodes. I take unrecognizedDeviceWifiMac to be 107 and illegalInstruction to be 302, but I still need to open that class and confirm the values. For the other two, I use the standard constants HttpURLConnection.HTTP_OK and Build.VERSION_CODES.N, which equal 200 and 24, so those comparisons do not change.

A switch case label has to be a compile-time constant, so the ErrorCodes fields must be static final ints with constant initializers. If they are not, the code will not compile. Those codes should also not collide with videoErrorMsg or any other case label in the same switch. I am not touching the handler logic, the ret_code path, the timeout, or the FileProvider authority. No new behavior means no new test. The useful check is that a null recommend response still produces the same message and that the 107 case stays silent, which effectively pins the constant values to what they were before.